The device adapters in the app each implement the shared adapter contract under their own method names. This one uses removeDevice, decode and sendCommand, while its siblings use names like parseRecord, executeCommand, transact or onStatus for the same roles. It also takes its success/failure status type from the core command package rather than the device model package. Now that the contract has a single set of method names and a single status type, every adapter should implement it under those names, so that all of them compile against it and can be used interchangeably without per-adapter special cases.

This adapter overrides three contract methods. removeDevice(String address) logs a line and removes three hashed-address entries from a SharedPreferences file, then calls commit. decode(byte[], String) always returns null and only logs the data. sendCommand(BluetoothSocket, byte[], String) builds a CommandResponse. If it gets a response, it marks SUCCESS and attaches the response. If it gets none, it marks FAILED, sets a description with the error and logs it. On the outer failure branch it marks FAILED with a fixed description. The status values come from ResponseType in the core command package. Because every method carries @Override, these names have to match the contract exactly. Since the contract is moving to setAddress and two readCommandResponse overloads, with the status enum living in the device model package, this class will stop compiling until it follows.

I am renaming rather than adding new methods that delegate to the old ones. The old names would then override nothing, and keeping two names for one entry point is exactly the inconsistency being removed. The sibling adapters are being brought into line the same way: Renlevel, AndPbtCi, Asthmapolis, PariEflow, Propeller and Fora. For the status, I swap the import and the three SUCCESS/FAILED references and leave the branching logic untouched. Apart from that, all three method bodies stay exactly as they are. That includes the preferences removal, which now sits behind the name setAddress. That mismatch between name and behaviour probably deserves its own look later, but it is outside this rename.

Any caller that still uses the old names, or still imports the core ResponseType for these results, needs to be found and updated. A test should check that the socket overload reports SUCCESS with the response attached when data comes back, and FAILED with a description otherwise. It should also check that the byte-array overload still returns null.